The forum list fragment's page tracking calls Umeng analytics through the unclear names `com.umeng.a.g` with `a`/`b`. The whole app is moving to the readable `MobclickAgent` API. Page visits for the forum list should be reported the same way, so the tracking stays paired and consistent with the other screens.

Right now `onResume` calls `g.a` with the label "\u5e16\u5b50\u5217\u8868Fragment" before `super.onResume()`, and `onPause` calls `g.b` with the same label before `super.onPause()`. Judging by how other screens are being converted, `a(String)` maps to `MobclickAgent.onPageStart` and `b(String)` maps to `onPageEnd`. Nothing is broken today. The problem is that the meaning of `g.a` and `g.b` is unclear, and `g` is overloaded: elsewhere `a(Context, String, Map)` and `b(Context, String)` send events. That makes it easy to pick the wrong one.

I swap the import for `com.umeng.analytics.MobclickAgent` and call `onPageStart`/`onPageEnd`. I keep the label and the call order around `super` exactly as they are. The start and end labels have to match, or the page durations stop pairing up. No other code in this fragment uses `g`, so dropping the import should be fine, though I still need to check that. The SDK dependency must actually provide `MobclickAgent`. A check should confirm that both lifecycle calls use the identical label string.